GamingActivity and the other course code build read-record callbacks through classes named like CourseUtil$1 and CourseUtil$3. Those names only resolve if javac happens to number CourseUtil's anonymous classes the same way. The callbacks should become proper named members so the build stops depending on that ordering.

Right now GamingActivity imports CourseUtil$1 and, after marking a course read, passes new CourseUtil$1(objectId) to ApiRequests.fetchFormattedPage. CourseUtil itself imports CourseUtil$3 under a comment saying javac has to take that name before it numbers the file's anonymous classes. The receiver that submits history also builds CourseUtil$3(list). That is fragile: any anonymous class added or reordered in CourseUtil can clash with or shift these names.

I'm moving both callbacks into CourseUtil as public static final nested classes. ReadRecordCallback extends ApiCallback2 and saves a CourseRecordInfoVo when a request fails. OfflineReadRecordsCallback extends ResponseCallback; it deletes the uploaded rows when the response flag is set and resets sendState to 0 when the request fails. Every caller has to switch: this activity, CourseUtil's own offline upload, and SubmitHistoryBroadcastReceiver. The other changed files may hold more references, which I still need to check. A test should confirm the failure path of the read callback stores the course id, and that the offline callback deletes rows on a flagged success and re-saves them on failure.